Videos that should resume from saved progress start from the wrong place. A DRM asset's start position is set from the video id, not from where the viewer left off. Non-DRM requests read the saved timecode and then never pass it on. Videos offered only as MP4, with no HLS H.264 file, can end up with an empty slot in their selected streams. A video with no thumbnails fails while its request is being built. Playback should resume from saved progress, with a zero start when there is none. MP4-only and thumbnail-less videos should play normally. Videos used in sets or maps should behave consistently with `equals`.

Looking at `Video`, I see two separate mistakes around the start position. `getDrmAsset` calls `drm.setStartPosition(videoId)`, so the id is treated as a position. `buildRequest` calls `state.getTimecodeMillis()` and throws the result away, and the builder is never given a start position. The fix is to compute the start from `getPlaybackState()` in both places, using 0 when the state is null. That value then goes to the DRM asset and to the MediaInfo builder through `setStartPosition`. I will keep `getDrmAsset` recomputing it on every call, as its comment says. The comment needs updating so it says the value comes from saved progress.

The stream selection adds `filesByFormat.get(HLS_H264)` whenever `selectedStreams` is empty. The existing comment admits this can add null. I would rather guard the add so null never enters the list than filter nulls later. For an MP4-only video the rest of the selection logic, which probably handles the mp4 H.264 files, should then choose the stream. I still need to check that this logic really fills the list in that case. The thumbnail URL has a similar gap: `getThumbnails()` can be null, so the builder should get a null URL instead of throwing.

`equals` treats two videos with the same `videoId` as equal, but there is no matching `hashCode`. That breaks hashed collections, so I'll add one based on `Long.hashCode(videoId)`. The test should fetch an MP4-only video that has no thumbnail and some saved progress, then build the default request. It should assert that the selected streams are exactly the request's current source, a 720p file. It should also assert a null thumbnail URL and a start position equal to the saved timecode.